The Robolectric test classes each carry their own private copies of the same small helpers. MainScreenTest, SpeakingTest and ReadingTest each have code to read the visible rows of a ListView, to tap a row, to dump query results from the app's SQL database, and to walk a view tree looking for a match. The copies have started to drift: the database dumps join columns and rows differently in each class. I want one shared set of helpers that every screen test uses, with each test keeping its current assertions and checking the same behaviour.

MainScreenTest defines four private helpers. `items` takes a ListView and, for each adapter position, builds the row view and keeps the first string that `App.texts` finds in it. `tapRow` builds the row view at a position and calls `performItemClick` with that position as both position and id. `one` runs a query through `act_main._sql2`, turns each row into its first two columns joined by "|", and joins the rows with ";". `findText` walks the view tree depth-first, checking the node before its children, and returns the first TextView whose text contains the given string, or null. SpeakingTest and ReadingTest each have their own near-identical `items`, `tapRow` and `all`, plus a `rows` that keeps only column 0 and joins with ",". That copy of `rows` is tied to its activity's `_sql2`.

The real problem is the duplication. The helpers belong with `App`, which already holds the harness: `start`, `pump`, `pumpUntil`, `current`, `texts` and its recursive `collect`. So I'll move `items`, `tapRow`, `all`, a database-dump helper and a general view search into `App` as public statics. Then each test class calls `App.items`, `App.tapRow` and the others directly. `App` will need imports for `ListView`, `Cursor`, the B4A `SQL` wrapper and `Predicate`. In return MainScreenTest can drop its `Cursor` and `ArrayList` imports.

The database helper can't be tied to one activity, so it will take the `SQL` object, the query and the row separator. MainScreenTest passes `act_main._sql2` with ";". ReadingTest passes `act_reading1._sql2` with ",". Within a row, the helper will probably join every column with "|". That one rule satisfies both kinds of caller. Two-column queries give "1|Dhamma;2|Buddha" and "1|rukkha: tree", exactly as `one` did. A single-column query like "SELECT id FROM danhmuc_reading …" gives "1,2", as the old `rows` did. One edge case: `one` only ever read two columns. If a MainScreenTest query selected more, the output would change, but every query here selects exactly two, so the assertions stay valid. The helper must also close the cursor, as both old versions did with try-with-resources.

For the tree search, I'd rather have one predicate-based `App.find(View, Predicate<View>)` than move a text-specific `findText`. `all` in the other classes is the same recursion with a class filter, so a predicate version covers more callers. `findText` stays in MainScreenTest as a thin wrapper. It casts `root` to View and passes a predicate that checks for a TextView whose text contains `text`. For `findText` to keep working the same way, `find` must also check the node before its children, go through children in index order, stop at the first hit and return null when nothing matches.

`texts`, `lessonShows`, `assertPlayed` and `toolbar` stay in MainScreenTest because they are specific to this screen. In the other classes, `back` and `page` also go away. I need to look for any other test classes with the same copies so they can switch over too. `List` and `Arrays` stay imported in MainScreenTest because the assertions still use them.

This is a pure refactor, so the existing tests are what has to hold. The main-screen test still expects the FTS "a*" list in order. The drawer test still expects the eight menu labels, and tapping row 6 still opens `act_note`. The "d" search still expects three words, and tapping row 1 still shows the dukkha entry. The word-of-day and TuVung tables still have to dump to the same strings. If any of these fail, the shared helper differs from the copy it replaced.